The year, month, day and weight pickers in the CSV table screen configure their number-picker dialogs through builder calls named only a, b and c. Nobody reading the code can tell which call sets the minimum, the maximum, the label, the starting value or the hidden controls, and these calls probably do not match the picker library's public builder API, so the screen is hard to maintain and may not build against it. The pickers should use the library's descriptive builder API and behave exactly as they do today: same bounds, labels, prefilled values, hidden sign and decimal controls, and style.

Each of the four show methods in CsvTableFragment builds a NumberPickerBuilder, chains two calls for the fragment manager and the style resource, then registers the listener, sets a minimum, sometimes a maximum, hides controls, sets a label, optionally prefills a value and shows the dialog. Every one of those steps is spelled a, b or c, and the meaning depends only on overload resolution by argument type. b(BigDecimal) is the minimum and b(int) hides the plus/minus key. c(BigDecimal) is the maximum and c(int) hides the decimal key. a takes a FragmentManager, a style id, a listener, a String label, an Integer or BigDecimal current value, or nothing at all to show the dialog. What these short names are is unclear. CaloriePlanEstimateFragment already mixes setFragmentManager and addNumberPickerDialogHandler with the short forms on the same builder, which strongly suggests the descriptive methods exist and the short ones are the problem.

My fix is to call the descriptive methods one for one, keyed on the argument type each short call currently resolves to. I considered a small helper that builds a preconfigured picker for the three date fields, since they differ only in bounds, label and fallback value. I am not doing that now, because a pure rename keeps the behavior easy to check, and the same pattern appears in TableWeightFragment, LogSummary and CaloriePlanEstimateFragment. A refactor in one place would make the four files diverge.

The overloads are where I have to be careful. a(Integer.valueOf(year)) passes a boxed Integer, so it sets the current number, not the style id that a(int) on the chain sets. That one becomes setCurrentNumber, and the chained a(R.style...) becomes setStyleResId. In the weight picker, a(BigDecimal) with the value rounded half-up to two decimals is also setCurrentNumber. Its companion b(4) is setPlusMinusVisibility. The weight picker never calls c(4) and never sets a maximum, so decimals stay visible and the range is open above 1. I have to carry that over and not copy the date pickers' setDecimalVisibility. Each method calls b(4) a second time right before showing. That is redundant, but I keep it as setPlusMinusVisibility(4) so the behavior stays the same.

The value rules stay as they are. Year falls back to the current year, month and day to 1, and weight to 0. A value that truncates to 0 skips the prefill for the date pickers, and only weight > 0 is prefilled. The year range is still current year minus 10 up to the current year, month is 1 to 12, and day is 1 to 31, with day not limited per month. The visibility argument stays 4, which is probably View.INVISIBLE.

Outside this fragment, every other NumberPickerBuilder call site needs the same treatment. TableWeightFragment also has to replace its unclear b_2 import and its b_2.a_2 listener type with NumberPickerDialogFragment and NumberPickerDialogHandlerV2, which this file already uses. After that I should search the project for any remaining short-named builder calls, and check that the library version on the build path exposes the descriptive methods.

A test should pin down the configuration rather than the rendering. For each picker it should check min and max, the label, whether the decimal key is hidden (yes for the date fields, no for weight), and the prefill: current year for an empty year cell, nothing for a year cell of 0.5, and 72.35 for a weight of 72.3456. If the builder's state cannot be read directly, an instrumented test that opens each dialog from a table cell is the next best option.